Several helpers in our shared utility class hold on to resources longer than they should. The pre-draw listener used to read an image view's width stays attached and keeps firing on every draw, piling up on repeated calls. Readers, asset probes, image download streams and connections are not released, and the bitmap save path only closes its output stream on success. Separately, a search keyword containing quotes or backslashes produces invalid search JSON. I want these resources released promptly and the search request to stay valid JSON whatever keyword the user types.

Right now creatImageUrl adds an OnPreDrawListener that copies imageView.getMeasuredWidth() into the shared static width and returns true, but never unregisters. Every later frame runs it again, and every further call on the same view adds another one. The only point is to capture the width once, so the listener should remove itself from the view tree observer inside onPreDraw before returning true. Drawing still proceeds and width still gets set on that first pass.

The I/O helpers have the same kind of problem. The method that reads a stream line by line into Result never closes bufReader, so I close it once the loop ends and before returning. The asset check builds a throwaway InputStreamReader over assets.open(fileName) purely to see whether the open throws, then discards it; chaining close() onto it keeps the probe behaviour while releasing that handle, and the second open that fills is stays as it is. In the bitmap download, after BitmapFactory.decodeStream(is) I close is and call conn.disconnect(). In the bitmap save helper, bos.close() currently sits inside the try after flush, so any exception from compress or flush skips it. Moving the close into a finally block guarded by bos != null, with its own IOException catch, covers every exit path, including when bos was never created.

For the search JSON, every value is concatenated between literal quote characters, and the comment already warns that values must not contain '"' or '\'. The keyword is the one value the user types freely, so it is the one that can realistically break the request. I considered writing a custom escape helper or rebuilding the whole request with a JSON object, but org.json.JSONObject.quote already produces a correctly escaped string including its surrounding quotes, so I drop the hand-written quotes around that field and keep the null-to-empty behaviour by passing the setValueEmpty result into it. An empty keyword becomes "" just as before. Token, ids and page values stay as they are, and I update the comment to say that only the keyword is escaped.

A test should build the search JSON with keywords containing a double quote, a backslash and a newline, parse it, and check the keyword comes back unchanged; a null keyword should still yield an empty string. For the listener, drawing the view twice should invoke it only once. For the save helper, a bitmap or stream that makes compress or flush fail should still leave the output stream closed.